The horoscope detail screen's click handler refers to its strings, colours and the date view by bare integers such as 2131689806 and 2131034169. These numbers are generated at build time and can shift whenever resources are added or removed. When that happens, the share text, store links and tab highlight colours silently pick up the wrong resource or crash, and nobody reading the code can tell what each number means. I want every such reference to name its resource, so the code stays correct across resource changes and is readable. The same cleanup is going across the other click listeners.

HoroscopeShareClickListener switches on an action code. The share action builds a message from the horoscope header and text plus three fixed strings, passed as 2131689806, 2131689811 and 2131689812. The share-app action uses 2131689514 as the subject and then the same three strings. Case 5 builds a store URI from 2131689655 and the package name, and falls back to 2131689775 when no store app exists. Cases 9, 10 and the default tint the three tabs with 2131034169 for the selected tab and 2131034905 for the other two, and pass 2131230962 to setTextById. None of these numbers says what it is, and all of them are fixed values copied from a generated R class.

The real problem is that aapt assigns these IDs. They stay stable only as long as the resource set does not change. Any added string or colour can renumber them, and the compiler will not notice, because an int is an int. The result would be wrong text in a share message or a Resources.NotFoundException at run time. Referencing R.string, R.color and R.id lets the build resolve the current value and fail to compile if a resource disappears. This means importing the app's R class, which this file does not import yet.

I could instead look resources up by name through getIdentifier. That is slower, still unchecked at compile time, and goes against how the rest of the app should read. Constants in the listener would just move the magic numbers somewhere else. Direct R references are the plain choice. I am keeping the scope to resource IDs. The intent flag value 1208483840 is not a resource, so it stays as it is, and so does the literal package name in the store fallback.

The main risk is mapping each number to the wrong name. From how each string is used I read 2131689806 as share_app_intro, 2131689811 as share_app_invite, 2131689812 as share_app_footer, 2131689514 as share_app_subject, 2131689655 as market_app_uri and 2131689775 as market_otherapps. For colours, 2131034169 is colorSelected and 2131034905 is colorUnselected, which matches the one-selected, two-unselected pattern in each tab case. The view ID 2131230962 is horo_date. I still need to confirm each against the current generated R before trusting it, because a swapped intro and footer would compile fine and only show up in the shared text.

The same numbers appear in other listeners. ArticleDetailClickListener uses the share strings and market URIs, RamayanamDetailClickListener uses the dialog layout, its view IDs and the colours, and HoroscopeTabChangeListener calls setTextById with horo_date. Those get the same treatment and their own R import, so that no copy of a stale literal is left behind. A project-wide search for nine- and ten-digit literals starting with 2131 is the way to catch any stragglers.

Behaviour should be identical, so the tests should pin that down. For the share action, the message should start with the header and description, followed by the intro string, the link, and then the invite and footer strings in that order. For share-app, the subject should equal the share_app_subject text. For each tab case, the chosen tab should get the colorSelected value and the other two colorUnselected, with the pager moved to the matching item and horoscopeKind set to 1, 2 or 3. A Robolectric run that clicks each action and checks the intent extras and background colours would cover this.